The app resolves color resources through an in-house helper, `compat.ColorCompat`, spread across many screens, adapters and payment sections. We want to stop depending on it and use AndroidX's standard color lookup everywhere. That cuts custom compat code and keeps color handling consistent and maintained.

In DepositOrderDropDetailActivity the order title is highlighted with StringUtil.highlight, which takes the app name and a color pulled from R.color.color_F4C17D through ColorCompat.getColor(this, ...). The same helper shows up the same way in the payment card sections, the notification adapters, the login error span and the window and status bar backgrounds. AndroidX already offers ContextCompat.getColor(Context, int), with the same argument order and an int color return value. So every call can switch over directly, with only the import and the class name at each call changing and no other code affected. I'm not writing a thin wrapper around ContextCompat, because that would just be another in-house helper to maintain.

One thing to check is whether ColorCompat does anything extra, such as theme overrides or caching. I should confirm it just passes through to the platform. If it does more, the colors could change slightly. Once every caller is moved, probably including files not covered here, the compat class can be deleted. A quick check afterward: the highlighted app name in the title still renders in color_F4C17D.